The settings screen code is hard to read. String labels, the app-language picker and the selected-language check mark go through helpers with short, unclear names, so a reader cannot tell that a call looks up a string resource, finds the platform locale manager, applies the chosen locales, or draws a check icon. Anyone changing the language menu or the goal fields must first work out what those calls do. The code should say what it does through clear names. Nothing the user sees should change: the same labels, the same language switching on every OS level, and the same check mark.

LabelOrFieldBoxContent picks a string id from its tag, looks it up through rj0.z(comp, label) and renders it bold at 14sp through TextLabel.text. GoalFieldsContent labels its two TextFieldRow fields, for the weekday and weekend goals, the same way. LanguageMenuContent gets a manager from lc.b() and reads textPrimary from the palette. For each locale entry, a click closes the menu and posts work to scope. That work builds a LocaleList, which is empty when the tag is empty and forLanguageTags(tag) otherwise. It then calls ic.setApplicationLocales(manager, chosen) when the manager is non-null, or else assigns lc.f = hk0(kk0(chosen)). The entry whose tag equals currentTag gets a 20dp icon from m6.z().

None of this is broken. The trouble is that rj0, lc, ic, hk0, kk0 and m6 tell a reader nothing. rj0.z takes the composer and an id and returns text, so it reads as a composable string-resource lookup. lc.b() gives a nullable manager, with a direct platform call on one branch and a stored, wrapped locale list on the other. That matches the AppCompat pattern: use the platform LocaleManager on newer releases, and otherwise set requested app locales wrapped in LocaleListCompat around a platform wrapper. m6.z() is the check icon. I am naming each of these after what it does. I am not adding local wrapper functions in this file, because that would hide the same opaque calls one level deeper.

The locale branch needs care. The one-line if/else becomes a two-line if/else. The non-null test must still pick the platform call, and the else must still apply only when there is no manager. The empty-tag case must still pass an empty locale list so that an empty tag still maps to the empty list. The call order stays the same: the menu closes first, then the locales are applied inside scope.post. The argument lists of the TextLabel.text, TextFieldRow and IconView.icon calls must not change, including the composer and the trailing flag integers, since those encode recomposition state.

The same names are used elsewhere. TextFieldRow's comments and body refer to tg.a and vf0(3, 123). Those should become the basic text field and KeyboardOptions names, so the comments that explain the remembered TextFieldChange callback and the LabelOrFieldBoxContent slot still match the code. Other call sites of these helpers in the project probably need the same renames, and I still need to check them so no file keeps the old names.

A test should confirm that behaviour is unchanged. The goal fields should show the localized weekday and weekend labels. LabelOrFieldBoxContent should show the import text for tag 1 and the open-settings text otherwise. In the language menu, picking an entry should close the menu. Picking the empty-tag entry should apply an empty locale list, and picking a real tag should apply that list, on both the manager path and the fallback path. Only the entry matching currentTag should show the check icon.